Two device tests, one in the checkout jobs and one in the home jobs, each spell out the same long sequence for paying cash at checkout and placing the order. The copies can drift apart. I want one shared way for tests to place a cash order, so the flow changes in one place.

Right now the CheckoutJobsTest case and HomeJobsTest's searched-place test each repeat the same steps. They scroll to the payment method row and tap it, wait for "payment_method_list", and press cash. Then they wait for the amount field, replace its text with "1000", confirm the payment, wait for "checkout" again, and press place order. The only difference is that one builds strings with app.context.getString and the other with a local string helper. If the payment screen changes, both copies break, and someone fixing one may miss the other.

AppOnDevice already holds the navigation helpers, such as scrollTo, tap, waitForRoute and waitFor, and it already has a method that ends at "checkout". So I'm adding a placeCashOrder method there that starts at checkout and stops after pressing place order. Waiting for "order_tracking" stays in each caller, because the two tests check different things after that point. While I'm in HomeJobsTest, I'll rename its test to say that the order's tracking shows the address, since that is what it asserts. Afterwards I should look for any other copies of the cash sequence and for imports, such as hasSetTextAction, that are no longer used.